The play-next test covers the playlist player: the first video plays to the end, the up next card offers the next video, and closing the card ends the screen. It never checks what the page's episode list shows while a video plays. The list should mark the playing video as "Now playing" and no other row. Without a check, a regression that marks every row, marks none, or marks the wrong row would go unnoticed. Extend the test and its description so that the episode list's now-playing marker is covered as part of this job.

Today PlayNextFromTheStartTest opens a page whose component is the playlist player template. It plays the first video to its end and waits for PlayNextEvent.OverlayVisible on the card observer. The close-card test then clicks row.playNextCloseView and checks that the screen ends without the next video. Nothing looks at the episode list rows that the page renders next to the player. So the "Now playing" state, which users see most directly, has no coverage.

I'll add a small helper, nowPlaying(). It walks the decor view with the existing views() helper, takes every TabbedContentDetailWidget, and for each row reports whether some shown TextView in that row has the text of R.string.item_info_now_playing. That means importing TextView, the app's R, and the widget type. I compare the text by string resource, not a literal, so the check doesn't depend on the copy. I require isShown, not just that the view exists, because the label view probably stays in the layout for rows that aren't playing and is only hidden. A list of booleans in row order lets one comparison state both halves: the first row is marked and the second is not. Checking only that some row is marked would pass if every row were marked.

The rows probably bind to the player's state asynchronously, so I'll assert inside awaitPlayer rather than once. I'll place the check in the closing-card test right after playTheFirstToItsEnd(), before the close click, while the first video is still the current one. The expected value is listOf(true, false). This assumes the served page lists exactly two episodes in playback order, which I still need to confirm against the stream fixtures. I'll also update the class KDoc so that it says the episode list marks the playing video.